The contact chooser bottom sheet wires its phone-contacts and IVR-contacts tabs by assigning straight into each fragment's public `listener` field. The fragments should control how a selection handler gets attached, so the handler cannot be swapped or left half-configured from outside. The chooser must keep working exactly as it does now.

Today, when building the tabs, the bottom sheet creates a ContactSelectionHandler for the PHONE tab and a TeamContactsChooserListener for the IVR tab. It then stores each one by writing to the fragment's `listener` field. That ties the sheet to a mutable public field. I want each fragment to expose a setter instead, so the fragment owns how the collaborator is stored and can react when it is set. The PHONE fragment gets `setContactsController` and the IVR fragment gets `setDialog`, with names matching what each handler does. I could keep the field and only make it private, but callers here would still need some way to pass the handler in, so a setter is the simplest way.

PhoneContactsFragment and IvrContactsFragment both need these setters, and their `listener` fields probably become private or get renamed. Any other place that writes those fields still needs a look. A test should check that picking a contact on either tab still reaches the handler the sheet created.